The game screens' bet callbacks each write the refreshed wallet text through a screen-specific field name, such as gameSinglePanaBulkWalletAmount or walletAmount. That makes shared code awkward to write. The screens should expose the wallet/footer text view under one common name so callbacks can update it the same way everywhere.

Right now ActivitySinglePanaBulkBinding offers the wallet text view only as gameSinglePanaBulkWalletAmount. SinglePanaBulkBetCallback calls setText on that field directly. Sibling bindings have the same problem under their own names: gameSingleDigitWalletAmount, walletAmount in OddEvenBinding and RedBracketBinding, gameDigitBasedJodiWalletAmount, gameHalfSangamBWalletAmount. The cause is that most bindings name their views after their own layout, so no field name is common to them all. I'll add a public final TextView footerText and assign it the same instance as gameSinglePanaBulkWalletAmount in the constructor. This is an alias, not a new view. I'm keeping the old field so any other code that still uses it keeps working. Renaming it outright would force every caller to change at once.

Other files need the same treatment. The other bindings get a footerText alias, except ActivityJodiBulkBinding, which gets a gameJodiBulkSubtitle alias, plus a few more aliases such as title and input aliases in some of them. The callbacks, like SinglePanaBulkBetCallback, switch to calling binding.footerText.setText. footerText lacks @NonNull here, but it gets the same non-null constructor argument as gameSinglePanaBulkWalletAmount. A test should check that footerText and gameSinglePanaBulkWalletAmount are the same object. It should also check that the callback's text ends up on that view.